The casino lobby test checks which games the list holds, but it never checks what the first category's "view all" does. Tapping it should switch the lobby to that category, showing that category's games and not the table games. Without a test, a break in this switch would go unnoticed.

Today the test scrolls the games list through the expected games and checks that the virtual sports feed stays out. Then it moves straight on to providers. The category switch is not exercised, so nothing pins down that "view all" shows the right category. I add a step right after the feed check. I scroll to "Fruit Reels", record the list's count with Screen.count, then click the "view all" words by their string resource, native_casino_view_all. Clicking by words is better than touching a fixed view id, because Screen.click finds the first such label near the category I scrolled to.

The switch may redraw the list asynchronously. So I wait with waitOrDump until the recycler view's count differs from the recorded one, and a failure dumps the screen. I look up games_item_recycler_view again each time, in case the list view itself changes. Then I assert that "Table Blackjack" cannot be scrolled to and that "Star Spin" can, which shows the category's games and not the table's. I take a screenshot for the record.

One edge case is open: a category that happens to hold exactly as many games as the whole list would never trigger the count wait. That probably does not happen with this feed.